The registration test only checks the simplest kind of email address. An address on a sub-domain, such as a user at mail.example.com, should also count as valid on the register screen. Registering with it should create the account and keep that address as the username, and the new user should then be able to sign in with it.

Right now the register happy-path test in PersonalCenterRegisterActivityTest fills the form with new@example.com. It then checks three things: the screen finishes, the register_success toast appears, and the login screen closes. It also checks that the stored user on the fake server has the expected username, password, nickname "小托" and phone, and that Screens.logIn with the same credentials gives back the same user id. A bare domain never exercises more than one dot in the host that an email check has to handle. So an address with an extra domain level is not covered, and a too-strict pattern could slip through.

I would rather move this existing success case to a sub-domain address than add a separate test. Every assertion downstream then applies to the harder input: the register flow, the username the server stores, and logging back in with it. The fill call, the username assertion and the logIn call all need the same new string. A short comment should explain why the address is shaped that way.